The data repository still declares the stored preference getters as returning nullable values. This covers the preferred address, the pickup and delivery times and days (current, saved and filter variants), and the picked location data. Preferences now read a never-stored object as its empty form, never as null, so every caller still carries null checks and `?.` chains that can't fire. The repository's signatures should match that contract, so callers can drop the dead null handling and test for emptiness instead. The logout path should also keep clearing the header authorization as it does now.

Right now `DataManagerRepository` forwards each of these getters straight to `mPreferencesManager`, but it declares them as `Address?`, `Time?`, `Day?` and `PickedLocationData?`. The preferences interface now says `getPreferredAddress(): Address`, `getPickupTime(): Time`, `getPickupDay(): Day` and so on, all non-null. Its documentation says an object that was never stored reads as its empty form, with `isEmpty()` true and id 0. The repository implementation gets there by parsing "{}" when nothing is stored. So the nullable return types in this class are stale. They widen a non-null value to nullable for no reason and push pointless null handling onto every consumer.

The fix is to make each override's return type non-null, matching the preferences interface. That covers `getPreferredAddress`, the six time getters, the six day getters and `getPickedLocationData`. Because these are overrides, the data-manager interface they implement has to be tightened the same way. Otherwise Kotlin would still accept the narrower override, but callers typed against the interface would keep seeing nullable values. That interface probably needs a look alongside this. I could keep the nullable types and convert empty forms to null here, but that hides the interface's stated contract and keeps two ways of meaning "nothing stored". Making the types match is the simpler path.

In `logout`, `apiHeader.setAuthorization("")` becomes the property assignment `apiHeader.authorization = ""`. The preferences interface notes that callers use both functions and property names. I'm writing it as a property on the assumption that the header type exposes `authorization` as a Kotlin property; that still needs checking. The ordering stays the same: authorization is blanked first, then `mPreferencesManager.logout()` runs. The existing comment about country, device token and advertising id not being reset still holds.

The edge case to watch is callers that used null to mean "not set". For example, a check like `getPickupDay() == null` will now always be false and quietly change behaviour. Those callers, probably in view models and checkout flows, need to test `isEmpty()` instead. A test should pin down that on fresh preferences each of these getters returns a non-null object with `isEmpty()` true. It should also check that a value that was stored round-trips through the repository unchanged, and that after `logout` the header's authorization is the empty string.